HelpDialog casts its tv_ensure and tv_cancel views to TextView just to set click listeners, which needs only View. The redundant casts and the now-pointless import add noise and lint warnings. The goal is to drop them without changing behaviour, in line with the cleanup elsewhere in the project.

In onCreateView, HelpDialog inflates dialog_wallet_help and wires two listeners. tv_ensure calls onShareClickListener when it is non-null and then dismisses. tv_cancel just dismisses. Each lookup casts the result of findViewById to TextView before calling setOnClickListener. That method is declared on View, so the cast does nothing. It would also throw a ClassCastException if the layout ever changed either view to something other than a TextView. Removing the cast keeps the behaviour the same and makes the code depend less on the layout. I could keep the cast and silence the warning, but that keeps a dependency the code never uses.

With both casts gone, the android.widget.TextView import has no other use in the file as far as I can tell, so I am removing it. A quick compile will confirm it. This goes along with similar cleanups of redundant casts, unused locals and needless temporaries in the other classes. Nothing new needs a test. A manual check that both buttons still dismiss the dialog, and that ensure still calls the listener, is enough.